When the hero config opens an acupoint at the start of a new game, for example 任脉1 set to 是, the point's skills unlock but its stat bonus, such as extra max HP, is never applied. A new hero should start with the full stats of every open point, with current HP filled to the raised maximum.

In PlayerProfile, setLevel runs before the meridians are read from the config. Points marked open there go through setMeridianOpen, and afterwards only unlockSkillsFromMeridians is called. That catches up the skills but not the stat contributions, so a hero starting with an open point has the same max HP as one without. The simplest fix is to call refreshStats at that spot in its place. It probably recomputes stats from the open meridians and unlocks their skills too, but I still need to check that it does both, so skills do not regress. I would rather reuse that path than add a separate stat step that could drift from the normal level-up calculation. Current HP also has to follow the new maximum, which the existing start test already expects.

The test in WorldTest mocks StringTable statically with real methods, rewrites "任脉1=否" to "任脉1=是" in /str/config_hero.str, and starts a new game. It pins max HP at 20 above the default and checks that currentHp equals getMaxHp.